The guest skirmishes tab does not line up with the tournament it shows. Category types are loaded without regard to the tournament, so names and active flags can come from the wrong set. Skirmishes are matched to their category by the wrong key. Ticking a category filter can hide every skirmish instead of keeping that category. The tab should show each skirmish's category name and active state from the current tournament's category types, and category filters should keep exactly the checked categories. It should also agree with the categories and participants tabs, which load category types per tournament.

Right now `SkirmishesViewModel` loads category types with a bare `categoryUseCase.getCategoryTypes()`, while `skirmishesUseCase.getSkirmishes(tournamentId)` is tournament-scoped. The new categories tab already calls `getCategoryTypes(tournamentId)`, so the use case probably takes the tournament now. I'll pass `tournamentId` in the same `async(supervisorJob)` block. The comment about keeping the two jobs independent still holds, and `awaitAll` still surfaces a failure to the existing catches.

The lookups `categoryNameOf`, `isSkirmishCategoryActive` and `findCategoryTypeById` all match on `it.id`. The categories tab builds its type filters as `FilterItem(it.code, it.name)`, so `code` is probably the value that skirmishes and filters refer to. I'll switch all three to `it.code` and leave their documented semantics alone. `categoryNameOf` and `isSkirmishCategoryActive` use `singleOrNull`, so a duplicate or missing code still yields "" or false. `findCategoryTypeById` keeps `firstOrNull`, so it takes the first match. `isSkirmishCategoryActive` still takes an `Int` and compares its string form.

In `applyCategoryFilters` the predicate compares `sk.categoryId == it.id`. If `categoryId` is numeric and the filter id is a string, that check never holds. Checking one category then drops everything, and only the "none" and "all" cases work. Comparing `sk.categoryId.toString()` with `it.id` fixes that without changing the `allChecked` and `isEmpty` short-circuits. I'd rather convert the skirmish side than parse filter ids. Parsing could throw on a non-numeric code. Converting keeps the filter ids the same strings the other tabs use.

Some smaller things follow from other changes. `NetworkUtils.isOnline` becomes `isNetworkAvailable`, and `updateCategoryFilters` uses a `replace` extension on a mutable copy of the list instead of the free `replace(list, old, new)` helper. Both depend on utilities elsewhere that I still need to look at. The `K4.SnackAction`/`K4.SnackMessage` imports go away, but `SnackMessage` is still constructed here. I need to confirm where it now resolves from before the file compiles. Other callers of `getCategoryTypes()` with no argument probably need the same update.

Tests should cover several cases. With types whose `code` differs from their `id`, `categoryNameOf` and `isSkirmishCategoryActive` must resolve by code. They must still return "" and false for duplicate or missing codes, and `findCategoryTypeById` must return the first duplicate. With three categories, checking one must keep only skirmishes whose `categoryId` string equals that filter id, and checking none or all must keep everything. The view model should also ask the use case for the given tournament's types. Toggling a filter must replace only the matching item and set the list to null when the id is absent.